Loading and downloading songs in BuddhistHelper misbehaves in several small ways. When the remote song list cannot be fetched, the listener gets an empty error string, so nobody can tell what went wrong. Song names that contain characters like "mp3" before the extension may be cut wrongly. When songs are read from local storage, the listener fires once per file instead of once with the full list. When a download fails, its progress notification stays on screen. I want accurate error messages, correct name parsing, a single success callback, and no leftover notification.

Right now `GetSongNameFromDb.doInBackground` opens an `HttpURLConnection`, reads the response, and swallows any exception in an empty catch block. `onPostExecute` then calls `onFail("")` whenever the result is null. The outer `onFail` handler in `BuddhistHelper` forwards a hard-coded empty string to `ifLoadSongListener.onLoadError`. So both layers throw the cause away. I'll keep an `errorMgs` field on the task, set it from `e.toString()` in the catch, and pass it through both callbacks. A field is the simplest route, because `doInBackground` returns only the first line of the body and I don't want to change the AsyncTask's generic types. One edge case: a successful request can still return an empty body, which gives a null result with `errorMgs` still "". That is no worse than today. The connection is also never disconnected, so I'll declare it before the try and disconnect it in a finally block.

The name parsing uses `songName.split(".mp3")`. `split` takes a regex, so the dot matches any character. A name like "Xmp3_..." or "amp3song.mp3" would split in the wrong place and arrSongName[0] would be truncated. Escaping the dot as `"\\.mp3"` makes it match the literal extension. I'm leaving the `.replace(".mp3", ...)` calls in the downloaded-files loop alone, since `String.replace` is literal.

In the local-storage branch, `ifLoadSongListener.onLoadSuccess(songListDownloaded)` sits inside the loop over files, within the check for an mp3 name. The listener is therefore called once per matching file with a partial list, and not at all if the folder has no mp3 files. Moving the call out of the loop, after it finishes, gives one callback with the complete list. It also covers the empty-folder case, which matches what the else branch already does. I should check that callers that refresh adapters don't rely on incremental updates, though they probably don't.

For downloads, the failure branch of `onCompleted` only shows a toast. The progress notification built with `mNotifyManager` under `id` is left behind. I'll add `mNotifyManager.cancel(id)` there. I still need to confirm that `id` and `mNotifyManager` are the same ones used to post the progress notification, and that both are accessible inside the callback.

A test should check that splitting a name such as "amp3song.mp3" yields "amp3song". It should check that a folder with several mp3 files triggers `onLoadSuccess` exactly once with all of them, and a folder with none triggers it once with an empty list. A failing URL should deliver a non-empty message to `onLoadError`, and a failed download should leave no notification.